The splash debug panel reports the onboarding-seen state from the wrong place. The host app now keeps this flag in its own prefs file, and its bridge writes it when the onboarding paywall closes. So the panel shows a stale value. Its reset also fails to clear the flag, which means testers cannot see the onboarding paywall again after a reset.

Right now buildDebugStr reads an int, smflowsOnboardingSeen, from the packageName + ".v2.playerprefs" file. It counts any non-zero value as seen. wipeDebugPrefs clears that same playerprefs file along with monetization_shared and config_shared. The host app's bridge now writes a boolean, didSeeOnboarding, into smflows_app_data. That means both the panel readout and the reset point at a file that no longer holds the real flag. I'll switch the read to getBoolean("didSeeOnboarding", false) on smflows_app_data. A null context still yields false. I'll also replace the playerprefs entry in the wipe list. I'm not keeping a fallback to the old int key, because that would only reintroduce the wrong source. Other code that still touches the playerprefs file probably needs a look.

The panel test should seed didSeeOnboarding = true in smflows_app_data before launch. It should check that the status shows the host's onboarding as true. With the Dornetia onboarding enabled in the document, it should confirm that after the triple long-press reset and Refresh, turning Pro off and pressing Continue closes the paywall as after_splash_with_onboarding. That proves the flag was really cleared.